The programs still inject the PE8 module under its old class name, `Pe8Module`, and many import it from different gen packages (Bua3, B, Bpound, BPound, base, query). The module now exists as `ua3PE8` in `com.telbetix.erp.module.Bua3.gen`. Every program that uses PE8 needs to reference that one class so the code compiles and wires the shared module consistently.

C5NORC3 imports `Pe8Module` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `pe8Module` field. The same module now goes by `ua3PE8` in that package. C5NORC3 has to point at the new type, or it will probably stop compiling. I swap the import and the field's declared type, and I keep the field name `pe8Module` so every call site in the class stays untouched. I'm not adding a subclass or alias named `Pe8Module`, because that would hide the change and leave two types for DI to resolve.

The other programs (C5NOIV3, C5NOZR0, QueryOA_CE, and more) need the same import and field type change, even where they currently import from B, Bpound, BPound, base or query. Some also switch `CrnModule` to `ua3CRN` and `ProModule` to `ua3PRO`. I still need to check that `ua3PE8` offers every method these programs call. A test should confirm that each program compiles and that injection supplies a `ua3PE8` instance.